The service-wise collection screen in the dashboard has several problems. Picking the second chart type shows a bar chart when it should show a pie chart. When any service comes back with an empty revenue value, the screen fails instead of showing that service at zero. The "negative values" state can carry over from an earlier load. When parsing the response fails, the user gets only a toast and the old or empty card stays on screen, instead of the no-data view. The screen should show the right chart, handle empty revenue, and fail visibly and cleanly.

The chart selection `when` on `selectedChartId` sends both 0 and 1 to `initAndSetupBarChart()`. Index 2 goes to the line chart and everything else goes to the pie chart, so option 1 was meant to be the pie chart. That looks like a copy-paste slip, and the fix is to route 1 to `initAndSetupPieChart()`.

The bigger problem is in the `serviceWiseCollection` loop. The branch guarded by `serviceWiseCollection.revenue.isEmpty()` then calls `.toDouble()` on that same empty string. It does this three times: to compute `netValue`, in the negative check, and again for the chart colour. An empty string always throws `NumberFormatException`, so a single empty revenue throws inside the try. The user then sees the catch path instead of a chart. In that branch the label value is already hard-coded to "0". So I will compute `netValue` from zero, call `getDashboardChartColor` with 0, and drop the negative check there, because an empty revenue cannot be negative.

The negative check still matters for real values, so it moves into the non-empty branch, where the revenue string does get parsed. I am keeping the existing `revenue.toDouble() < 0` comparison as it is, next to the existing currency-stripping conversion. Changing how currency symbols are parsed is out of scope. Also, `isNegativeValue` is only ever set to true and never reset. The lists are already cleared at the top of each successful response, so I will reset the flag to false in the same place. Then a reload with all-positive data no longer keeps the negative-state styling from an earlier load.

In the catch block the code shows a toast and logs with Timber, but leaves the card as it was. That can mean a stale chart or half-filled lists. It should hide `dashboardDetailsServiceWiseCard`, show `noData.root`, and set `tvNoData` to the `opps` string, matching the empty-result path. That path already hides the card.

Separately, the two `messageSharedFlow` collectors use the fragment's `lifecycleScope`. They touch the view through the toast collectors, and they are launched in a view-setup method. That means they can outlive the view, and they stack up duplicates each time the view is recreated on the back stack. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view's lifetime. I still need to check that this method runs after the view exists, so that accessing `viewLifecycleOwner` is valid.

Tests should cover a response that mixes empty, positive and negative revenues. The empty entry should appear with value "0" and the zero colour, and the negative flag should be set only because of the negative entry. A second load with only positive values should clear the flag. A malformed revenue should produce the no-data view with the oops text. Selecting chart id 1 should set up a pie chart.